Turning a pair list into a label table is currently done through a locale method called convert. That name suggests a format conversion, but the call is really a lookup that builds an Enumeration from code/label pairs. The switch-label helper in TransmissionConfig is also reached through BitSwitchHelper.instance, which does not follow the naming used by sibling singletons such as CommonLabels.INSTANCE. The wanted outcome is that the transmission gear, position and switch tables keep the same codes and labels under clearer, consistent names.

TransmissionConfig builds two enumerations by passing CoreConfig.ofArray of Pair2 entries to a locale's convert and casting the result to Enumeration. The gear table maps 0 to N, then 1 to 4, 5 to R and 21 to 5, and is scaled at offset 17 through ToLabelFunction. The position table sits at 112 and feeds odSwitch. The lPosition switch at 113 takes its baseline pair from BitSwitchHelper.instance. All of this behaves correctly. The problem is naming only: convert hides what the call does, and the helper breaks the INSTANCE convention used by CommonLabels and PairDefaults.

I plan to rename the locale method to query everywhere in one pass. The same pattern appears in TransmissionSignals, PidCatalog3, PidCatalog4, OilChangeProfile, SensorLayout and ClimateControlPanel, and probably in more places, so a build-wide search is needed. Keeping convert as a deprecated alias is an option, but it would leave two names for the same operation. The switch helper here becomes StatusLabels.INSTANCE, and its baselinePair field is used exactly as before. PidCatalog4 still calls BitSwitchHelper.instance.getClass(), so I still need to check whether that class stays in place or is folded into StatusLabels.

The important edge cases are the gaps in the code lists, such as 21 following 5 in the gear table. Those codes and their order must stay unchanged, because the list order fixes which text each code displays. A test should resolve every listed code in both tables to its expected label and check that unlisted gear codes such as 6 get none. It should also confirm that the baselinePair of the switch at 113 is unchanged.